On the transaction details screen, the "take photo" and "choose from gallery" options each build an anonymous permission callback inline inside the option dialog. That logic cannot be referenced, reused or tested on its own, and it differs in form from how the customer screen's photo options are being organised. I want these callbacks to become standalone, named units while behaving exactly as before: the same free-slot limit, the same camera/gallery flag and the same storage permission request.

Today the option dialog on KhataBookTransectionDetailsActivity creates two anonymous PermissionHandler subclasses. Once the permission is granted, each builds an Intent to ClickImageActivity, puts "picCount" as 4 minus filePathstemp.size() and "isGallery" as false or true, then calls waitResultForPhoto.launch(intent, null). Both options call grant(FincasysPermission.WRITE_EXTERNAL_STORAGE). Because the callbacks are anonymous, they capture the activity implicitly and can only be exercised by driving the dialog. I am moving each one into its own top-level class in the same package that receives the activity through its constructor, matching what I am doing for the customer screen's camera and gallery handlers. The camera and gallery versions differ only in the isGallery flag, so a single class taking a boolean is tempting. However, keeping two classes mirrors the customer screen, where the camera path adds a second storage check and the two really do diverge.

The new classes read activity.filePathstemp and activity.waitResultForPhoto, so I need to check that those fields are not private and widen them to package access if they are. The call sites in the dialog should shrink to constructing the handler and calling grant with the same permission. A test should pin down that with one entry already held, picCount is 3. It should also check that isGallery is false for the camera and true for the gallery, and that launch goes through waitResultForPhoto with a null options argument.